The daily profit list and the profit-details screen that feeds it use throwaway local names. In the list adapter the names are `dd`, `a` and `a1`. In the activity they are `aaa`, `suibianmai`, `mm` and another `dd`. Someone reading the bar-width calculation or the chart setup cannot tell what each value means without tracing it back. Rename these locals to say what they hold, such as the rounded profit, the space left, the bar width, the profit magnitudes and the fragment. Nothing on screen or in the logs may change.

In the adapter, `fnum` formats `res.getGrowthrate()` into a string called `dd`, which is parsed back into `newDoubleData` for the label. Then `a` is `width - measuredWidth`, the room beside the date cell. The value `a1` is `a * d + 80`, cast to int, and `lp.width` is `Math.min(a1, a)`. The comments already explain each of these values, but the names do not. I want to call them `roundedProfit`, `spaceLeft` and `barWidth`. The comment example that uses `a=1000` has to be reworded to `spaceLeft`, along with "caps it at a". The debug println that prints `a1` must switch to `barWidth`, and its label text stays the same.

The activity that builds the bundle has the same kind of names. `aaa` collects the absolute profits that `Collections.max` and `Collections.min` read, so I'll call it `profitMagnitudes`. `suibianmai` is the parsed `ProfitDetailsBean` and becomes `profitDetails`. `dd` holds the formatted total profit and becomes `totalProfit`. `mm` becomes `dailyIncomeFragment`. I'm not fixing the class name `DailyLncomeFragment`, because other code probably refers to it. Renaming it would be a wider change than renaming locals.

This is rename only. I'm deliberately not touching the behaviour the comments describe. That includes `measuredWidth` being a layout-param width that can be negative, the -0.0 check, and the 1.5 headroom factor. Each renamed local has to replace every use in its scope, or the build breaks. No key, such as the "res", "max" and "min" bundle keys, and no string literal changes. A test, or a quick manual check, should confirm that the bar widths, the rounded labels, the colours and the log output are identical for the same data, including a negative, a zero and the maximum day.